The packed-table writer `writeRow` and the chain helper `moveNode` are hard to follow because their names hide what they hold. In `writeRow`, "header" is the whole table that `newShortArray` builds, "table" is the caller's value array, and "bits" is really the per-item byte width stored at slot 2. In `moveNode`, "holder" is just the root node and "slot" is the head of the root slot-5 chain. I want names that match the table layout and the chain, consistent with the neighbouring helpers, so these routines can be checked against `readRow`. Behaviour must stay exactly the same.

Right now `writeRow(index, count, table, header)` stores `count` at `header[7 + index]`. It shifts each caller value right by `-header[3]`, in place, over `header[1]` items. It then packs the values into the data area, which starts at `7 + header[0]`. Slot 2 decides the branch: 4 writes two shorts, 2 writes one short, and anything else writes single bytes into the high or low half of a shared short. So `header` is the full array that `newShortArray` lays out, and `table` is only the values. The local `bits` is read from slot 2, which is a byte width. The real bit value lives in slot 3 and is used as the shift. `entries` is the row count from slot 0. Each of these names points at the wrong thing.

The fix is a rename, not a restructure. I'll use `row`, `key`, `values` and `table` for the parameters, `frameCount` for slot 0 and `bytesPerItem` for slot 2. I'm keeping the raw `table[1]` and `table[3]` reads as they are, because giving every slot its own local would change more text without adding much. The arithmetic has to stay identical: the `>> 1` offset when the width is over 1, the byte-merge mask expression, and the in-place shift of the caller's array, which the existing comment already warns about. In `moveNode`, `holder` becomes `root` and both `slot` declarations become `head`. The earlier one is scoped to the `index == -2` block, so reusing the name after it is still legal.

The neighbouring code should follow the same vocabulary, or the names will drift again. In `newShortArray`, the parameter written to slot 2 is called `entries`, and it should become `bytesPerItem`. In Util, the caller that walks the slot-5 chain should call the first link `head` and the next link something like `second`. A couple of Globals names (`copyShorts3`, `str`, `next2`) are misleading in the same way and can be tidied in the same pass. I still need to check whether anything else calls `copyShorts3` before I rename it.

Since nothing should change at runtime, a test should pin down the current output. Build tables with widths 1, 2 and 4 and write several rows, including odd and even byte positions for width 1, so the shared-short merge keeps its neighbour. Then confirm that `readRow` returns the shifted values, that the key lands at `7 + row`, and that the caller's array comes back shifted. For `moveNode` with index -2, the test should check that the node becomes the slot-5 head and links the old head through `children[4]`.